The descending-by-update-time sort helper is copied into JCIndexActivity, JCSingleECGActivity and JCAlertDetialActivity. Each copy names its result list retStr, as if it held a string, and copies the map's values into a throwaway Collection variable before adding them. This makes a small routine harder to read. Tidy all three copies so the names say what they hold. Sorting behaviour must not change.

Today each sort helper parses p_updateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and puts each item into a TreeMap keyed by millis. It then copies map.values() into a local Collection called coll, adds that to an ArrayList called retStr, reverses the list and returns it. The name retStr is misleading because the list holds ItemsBean objects, not a string. The coll local adds nothing, since addAll can take map.values() directly. I'll rename the list to sorted, pass map.values() inline, and drop the java.util.Collection import, which no longer has a use in any of the three files. Collections is still used for reverse, so its import stays.

I'm keeping this a pure cleanup and not folding the three copies into one shared helper. That would touch more code, and the files differ slightly (diamond syntax, comments). Behaviour stays the same. Items with equal timestamps still collapse to the last one, and items that fail to parse are still dropped. A test should feed unordered items, one duplicate timestamp and one bad date, then check the newest-first order, that the later duplicate is the one kept, and that the output is shorter than the input.